The reminder code in JSONCalendar converts milliseconds to minutes with a bare literal 60000. That magic number hides the meaning and could drift from the conversion used elsewhere in calendar code. The conversion should use the project's shared millisecond-to-minute definition.

When adding a reminder, JSONCalendar reads the reminder value in milliseconds via getEventReminderValueInLong, divides it by the literal 60000 to get whole minutes (truncating, as the comment notes: 90000 gives 1, 59999 gives 0), and passes the result to adCalendar.addReminder. The arithmetic is correct. The problem is the inline number. I want the divisor to come from one named definition in the shared CalendarUtils helper, so this class and other calendar code agree on it, rather than editing this expression or adding a local constant only this class would see.

I'll import com.bellemex.internal.util.CalendarUtils and divide by its MILLISECOND_MINUTE_CONVERTION_UNIT. I still need to check that it equals 60000 and has an integral type, so division stays integer and truncation is unchanged. The misspelled name is awkward, but renaming it belongs in a separate change. A test should pin 90000 to 1 minute and 59999 to 0 minutes, and confirm that a zero reminder id still throws CALENDAR_REMINDER_ADD_FAIL.